When a non-simple query or findEntries runs without sorters, the data table entry provider returns every matching row and ignores the maxItems limit. findEntries, for example, asks for 500 rows but can return far more. Callers expect the limit to hold whether or not sorting is requested, since unbounded results can be large and costly to build and return.

In rawQueryEntries, after the match collects dataTableEntries, the code sorts by sorters only when sorters is non-null. The call to topN with maxItems sits inside that same if block. So when sorters is null, no trimming happens, and every matching row goes into the result list. findEntries always passes a non-null filters object, so it always takes this non-simple path. It passes null sorters and 500D, and the comments there openly say the 500 limit is not applied. The fix is to move the topN call out of the sorters block so it runs on both paths, while sorting still happens only when sorters is given. If sortRows throws, the code already logs a warning and goes on with unsorted data, and trimming should still follow in that case too.

Without sorters, which rows are kept depends on index-match order, so the result is a deterministic but arbitrary first N. That is acceptable. I also need to update the comments in rawQueryEntries and findEntries that describe the old behaviour. A test should call findEntries with more than 500 matching rows and no sorters and check that exactly 500 come back. A second test should run a sorted query and confirm the limit is still applied after sorting.